The accept-terms screen lambdas in app.checkout, along with sibling composable lambdas, are written against unclear short type names such as nc.p, nc.l_2, nc.a_2, y1_2/z1_2 and yb.b0_2. They should be written against the standard Kotlin function interfaces, Kotlin's Unit, and the kotlinx.coroutines MutableStateFlow factory. Nobody reading these classes can tell what they implement or return, and that makes it risky to keep their remember order, argument lists and trailing masks in step with AcceptTermsScreen. Runtime behaviour must not change.

Today AcceptTermsScreenLambda implements nc.p. Its invoke builds an unremembered y1_2 through z1_2.a(false). It reads two remembered slots in order, one for an IgnoreBooleanCallback and one for a PaymentActivateCompleteRoute(1), and casts them to nc.l_2 and nc.a_2. It then calls AcceptTermsScreenKt.AcceptTermsScreen with masks 113246256 and 1 and returns yb.b0_2.a. From how they are used, these names are probably the two-argument function interface, the one- and zero-argument function interfaces, a mutable state flow with its factory, and Unit. Nothing in the file says so, which is the whole problem.

The fix is to name them directly. The class implements kotlin.jvm.functions.Function2, and the remembered values are cast to Function1 and Function0. The state comes from StateFlowKt.MutableStateFlow(false), and invoke returns kotlin.Unit.INSTANCE. I could add local aliases or wrapper types instead, but that would just put another opaque name in front of the same thing. The accept-terms sibling lambdas that are changing with this one use the fully qualified standard types, so I'll match them. Only types and the returned constant change. The order of the two remember blocks, the Composer.Companion empty-check pattern, the argument list, the true flag and both masks all stay exactly as they are, because the slot table and the masks depend on them. The accepted flow still takes no composer and is not remembered, so its position doesn't matter.

This only works if the old names really are the same runtime types. AcceptTermsScreen must accept Function1, Function0 and MutableStateFlow in those positions, and the callers that register this lambda in AcceptTermsLambdaHolder must expect a Function2. I still need to check both. The other variants (AcceptTermsDisabledScreenLambda, AcceptTermsScreenAltLambda, NorsavexComposableLambda) get the same treatment so nothing in the module is left using the old names. Any remaining references elsewhere still need a search.

A test should render each lambda in a composition and confirm it runs without a ClassCastException on the remembered casts. It should also confirm that recomposition reuses the same remembered callbacks, and that invoke returns Unit. Trace keys matching the holder registration keys should be checked as before.